The screen-size helper in MainActivity keeps a separate `Display` local and an extra import just to read the display metrics once. This is needless clutter. The helper should read the metrics more directly and behave exactly as before, with the unused import gone.

Right now `get_screenmax` declares a `Display mydis`, assigns it from `getWindowManager().getDefaultDisplay()`, and then calls `getMetrics(dspmt)` on it. The variable is never used again, so it and the `android.view.Display` import exist only for that one call. I can chain `getDefaultDisplay().getMetrics(dspmt)` directly and drop both the local and the import. The filled `DisplayMetrics` is the same, so `ym` and `xm` still get `heightPixels` and `widthPixels` as before.

I considered going further, for example by switching to `getResources().getDisplayMetrics()` or removing the `dspmt != null` check. That check is always true because `dspmt` is freshly constructed. I'm leaving both alone. A different metrics source could report different sizes, and the aim here is cleanup with no behaviour change. The `Display` import needs removing only if nothing else in the class uses `Display`, which I still need to confirm before deleting it. A quick check should show that `xm` and `ym` keep the same values on a device or emulator.